The image-to-PDF screen sets its grid's orientation with a bare literal 1. The value is correct, but nobody reading it can tell that it means vertical scrolling. The code should state the vertical orientation by name, so that its intent is obvious and lint does not flag it.

In the activity's setup, a GridLayoutManager is built with a column count taken from the num_columns_image_samples integer resource. The code then casts it and calls setOrientation(1). The 1 happens to equal the vertical orientation constant, so behaviour is fine. Still, the magic number hides the intent and sidesteps the annotated int type the method expects, which is probably why lint complains. The album browse fragment has the same pattern; there a comment even has to explain that 1 means vertical.

I'm replacing the literal with GridLayoutManager.VERTICAL, which is inherited from the orientation constants. The runtime value doesn't change, so scrolling and column layout should stay the same. I could drop the redundant cast by typing the variable as GridLayoutManager, but that is a separate tidy-up. Other setOrientation(1) call sites in the project probably need the same treatment. A test only needs to check that the manager's orientation reports vertical.